Consolidate the corner-shape construction for the recipient card background in the IBAN payment info screen onto the shared UI helpers utility, so that the rounded-corner styling driven by the design's dialog window corner radius comes from one place across screens.

Right now the recipient block background gets its shape by calling CornerShapes.build with the scaled radius for all four corners, with binding.mcvRecipientBlock passed in the middle argument position. The result is assigned to ivCardBackground's shapeAppearanceModel. The radius comes from the design's dialogWindowCornerRadius, scaled through MiscUtils.scaleByDensity, and nothing happens when that value is null. The goal is to route this through the common helper so corner handling is consistent and maintained in one spot, which is probably why other files are changing too.

I'll swap in UiHelpers.applyCornerShape, keeping the same argument order and values and importing it from the unnamed package. The null-radius path stays untouched. I still need to check that applyCornerShape returns a ShapeAppearanceModel with the same corner assignments as before and that any remaining CornerShapes callers elsewhere get moved over. A test, or a visual check, should confirm the card background corners still match the configured radius.